The polling manager, along with the response transformer, scheduler helper, timer utility and several presenters, calls RxJava operators by short, unclear names like q0, y3, H5, Z3, C5 and Schedulers.d(). These are probably not RxJava's public methods. The code should use the standard operator and scheduler names so it builds against the library and stays readable, with behaviour unchanged.

In IovPollingHttpManager, queryControlResult runs pollStatus through a call named q0 with RxResponseTransformer.transformer(), then subscribes an IovProgressSubscriber. The polling loop builds Observable.interval(6, pollingTime - 2, SECONDS) with pollingTime at 10. It chains y3 with a Function that adds 1 to the tick, then H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()), and C5 with a Consumer. From each call's argument types and position, I read these as compose, map, subscribeOn(io), observeOn(main) and subscribe. Schedulers.d() maps to Schedulers.io() the same way in RxSchedulers and RxResponseTransformer. So I am renaming, not redesigning.

RxSchedulers already provides an io/main transformer I could compose here instead of the inline pair. I am keeping the inline subscribeOn/observeOn so threading and order stay exactly as they are. I am also leaving the interval timing and the aLong * 10 > timeoutSeconds timeout check alone. The other files need the same renames, and TimerUtil needs AndroidSchedulers.mainThread() in place of c(). A test should pin down that ticks start at 1, arrive on the main thread, and that the timeout triggers at the same tick as before.